In the genre picker dialog of MyUploadActivity, each genre option's click handler names its lambda parameter `view1`. That name is unclear, and it reads like a numbered copy of some other `view` variable near by. Please give all of these handlers a consistent, conventional parameter name so the dialog setup is easier to read and maintain. The dialog's behaviour must stay exactly as it is: same genre text, same dialog cancel, and the same follow-up for every option.

The genre dialog wires a click listener onto each option TextView: comedy, dance, fashion, music, prank, travel, vlog, drama and thriller. Each listener is a lambda whose parameter is called `view1`, and none of the bodies uses it. Every handler sets the genre text on the binding and cancels `genreDialouge`. Most of them then call `checkDataforGenreSubgenre()`. Drama and thriller instead assign `genreToSend` and `subGenreToSend` directly. The name `view1` probably exists to avoid clashing with a `view` variable in the enclosing scope, but it is clumsy and suggests a second view that isn't there.

I'll rename the parameter to `v`, the common Android convention for an unused click-listener view argument. Before doing that I need to confirm that nothing in the enclosing method is already called `v`. A lambda parameter cannot shadow a local variable in Java, so a clash would stop the file compiling. The alternative of replacing the lambdas with method references or one shared listener would change structure for no gain, so a pure rename keeps the change minimal. I'm also not touching the odd `genreDialouge` spelling or the differing drama/thriller logic, since those are outside this rename.

Because the parameter isn't referenced in any body, the rename needs no other edits and should change no runtime behaviour. The check that matters is that the file still compiles. If there's a UI test that taps each genre, it should still see the same genre text set and the dialog dismissed for every option.